Each view holder that extends BindingViewHolder has to repeat a getBinding() override just to hand back its own typed binding. SubjectItemViewHolder is one of them. This boilerplate should go away. Subclasses should expose their specific binding type directly, which keeps holders shorter and more consistent with idiomatic Kotlin.

Right now SubjectItemViewHolder keeps its ItemSubjectBinding in a private constructor property and passes it to BindingViewHolder. It then overrides getBinding() only to return that same object with the narrower type. That Java-style getter override suggests the base class probably declares an abstract or open getBinding() method. If the base exposes binding as an open Kotlin property instead, a subclass can simply declare override val binding: ItemSubjectBinding in its constructor. Kotlin allows covariant property overrides, so the typed access comes for free and the explicit method disappears.

So I make the constructor parameter an override val, drop getBinding(), and leave bind() and the rest of the holder as is. BindingViewHolder itself has to change to declare binding as an open property. Other holders that override getBinding() probably need the same conversion, and call sites that use getBinding() directly probably need a look. A test should check that binding in bind() is still the ItemSubjectBinding passed to the constructor and that data still gets set on it.